The app's fixed service addresses, such as the CAS login endpoint, are hard-coded, so a build can't be pointed at a single test or mirror host without code edits. We need one switch that redirects all of these fixed endpoints together, while keeping their paths intact.

Right now CASBiz builds its Retrofit instance with a literal base URL. The same pattern repeats for the search platform, the area service, the update JSON and APK, and the two server_config downloads. Each literal carries its own scheme, host and port, so there is no single place to redirect them. I'm routing every one of them through a static BztConfig.fixedUrl helper. When the bzt.fixedHost system property is set and non-empty, the helper replaces everything up to the first slash after "://" with that value. Otherwise it returns the input unchanged. I'm not adding a field to the server config service, because the server config download URL itself has to be overridable before any config has been loaded.

Edge cases: a null URL, a URL with no "://", and a URL with no path all need handling. The CAS base URL has no path, so it becomes just the override host. A test should check that with the property unset the output equals the input. With it set, the output should be the override plus the original path, and for a path-less URL just the override. The AreaPresenter comment is also worth noting: AreaBiz captures the URL at construction, so the property has to be set before then.